The setup that gives the emulated host a speech recognition service is copied twice: once in VoiceInputTest and once in the Start driver, as the same ComponentName plus ShadowPackageManager registration. The copies can drift apart, so the test and the interactive driver could end up running against different recognizers. One shared way to install it is wanted, so voice input behaves the same in both.

Right now VoiceInputTest.startWithRecognizer builds a ComponentName for org.example.recognizer.Recognizer. It registers that service with the shadow package manager and adds an IntentFilter for RecognitionService.SERVICE_INTERFACE. The Start driver does the same thing with fully qualified names before it starts its ImeHost. Both exist so that SpeechRecognizer sees an available service and Robolectric's recognizer answers for it. Because the logic is duplicated, one copy can change and the other is left stale. ImeHost is already the shared harness, and it already has static environment helpers like hardKeyboard. So I'll put a static installRecognizer there, take one ShadowPackageManager reference, and call it from both places. I prefer that to a JUnit rule or a base class because Start is not a test and can't use either.

The test then loses its imports of ComponentName, IntentFilter, RecognitionService and RuntimeEnvironment. The helper uses addServiceIfNotPresent, so calling it more than once should probably be harmless for the service itself. I haven't checked what a repeated addIntentFilterForService does. It must run before ImeHost.start, and both callers keep that order. The existing voice-input tests should pass unchanged; that shows the shared helper registers the service as both copies did.